The adapter that reads and writes the removeCylaTia payload (the list of removed chargers) is written against types and methods with unclear short names: Adapter, CustomScalarAdapters and ObjectAdapter come from a package called v3, the JSON reader and writer from z3, and calls like Z, m, k, m0 and d say nothing about what they do. I want it to use the Apollo Kotlin 3 API types and method names directly, so it builds against that library like the other adapters and can be read and maintained. Parsing and output must behave exactly as they do now.

Today fromJson loops while reader.Z(RESPONSE_NAMES) returns 0. Each time, it wraps RemoveChargerNodeAdapter.INSTANCE in an ObjectAdapter with true, opens the array with m(), reads items while hasNext() holds, closes with k(), and replaces removedChargers with the new list. toJson writes the field name with m0("removeCylaTia") and then passes the list to a composed Adapters adapter through d. Going by how they are used, Z is selectName, m is beginArray, k is endArray, m0 is name and d is toJson. Adapter, CustomScalarAdapters and ObjectAdapter map to com.apollographql.apollo3.api, and JsonReader and JsonWriter map to its json subpackage.

I rename these calls in place and switch the imports, not keep the v3 and z3 names behind shims. Shims would keep two vocabularies alive, and the neighbouring adapters (ConnectorTypeListAdapter, MyHomeChargersAdapter, SavablePaymentMethodTypesAdapter) are moving the same way, so the codebase converges on one API. v3.Adapters and its a and c helpers stay as they are here. Whether they should move too needs a separate look. Because the Apollo reader and writer methods probably surface IOException to Java callers, fromJson and toJson declare throws java.io.IOException. The local list variables become ArrayList, matching what is actually assigned.

Behaviour has to stay the same. An empty array still yields an empty list, not null. A repeated removeCylaTia field still replaces the earlier list rather than appending, because a new list is built each pass. Element order still follows the array. Intrinsics.i checks on the arguments stay. I also need to check the code after the loop that handles a missing field, so it keeps its current outcome. Other callers that still invoke the single-letter method names on these adapters need updating, and the remaining files in the same group need the same treatment so everything compiles together.

A test should parse a payload with several removed chargers and check count and order. It should parse an empty array and get an empty, non-null list. A field given twice should leave only the last array. Writing a RemoveCylaTiaPayload and reading it back should give an equal result, with the JSON key still "removeCylaTia".